When a moderator approves a payout request that another moderator has already removed, the approval screen does not tell them the request no longer exists. The moderator should be told that it could not be found, and the approve button should return to its normal, usable state.

The approval screen is built from a payout verification request that can disappear while the screen is open, for example when another moderator rejects it. Tapping approve after that is probably not handled: the request lookup fails, and the moderator may get no message while the button stays in its busy or disabled state. I want this gone-request case covered by a test in ExchangePayoutJobsTest, next to the other payout journeys. Whether the approve flow itself needs changes is something I still have to check against the result of this test.

The test registers a finder and a host, hosts a spot, and requests a payout. It opens the approval screen, deletes the request through FirebaseHelper.deletePayoutVerificationRequest, and idles. Then it taps approve_payout_approve_btn. It checks three things: a dialog says exactly "The payout request could not be found", the button text goes back to "Approve Payout", and the button is enabled again. That way the moderator can retry or back out, and is never left stuck.